The test helpers wait for the module's background "SleepStore-check" thread in two places, the store attach helper and the hot-reload test, and both repeat the same inline thread lookup and timed join. This is a small cleanup. The wait should be defined once and reused, so that later tests needing the check to finish use the same logic and the copies cannot drift apart.

Right now `attachStore` and the hot-reload test in `StoreHookTest` both wait the same way. They walk `Thread.getAllStackTraces().keys`, keep the threads named "SleepStore-check", and join each one with a 10_000 ms timeout. The hot-reload assertions depend on that wait, because they compare where "HOOK_READY" and "HOT_RELOAD" appear in the log entries after `old`. If the check hasn't finished, those positions aren't reliable. Having the snippet copied in two places means a rename of the thread or a change to the timeout could be applied to one copy and missed in the other.

I'll pull it into one top-level function, `awaitCheck()`, placed beside the other host helpers, and have both call sites use it. Its behaviour stays the same. If no thread with that name exists, it returns at once. A join that times out is still silent, so a check that hangs shows up later as an assertion failure rather than a timeout error. I'm keeping that behaviour as it is for now. I'm not making it an extension on `FrameworkHost` because it doesn't use the host at all. No new test is needed: the existing attach and hot-reload tests already run through this path.